The saving-goal transactions dialog, like several other screens, looks up its required child views through the project's own `ViewFinder` helper from the barcode package. The dialog has nothing to do with barcodes, and keeping a private lookup utility alongside the standard view-binding library adds maintenance for no benefit. The dialog should rely on the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are required, and the same missing-view error is raised.

Right now the binding code in `SavingGoalTransactionsDialog` calls `ViewFinder.find` once per required child. Those children are the back button, the error view, the progress bar, the recycler view and the title. Each result is cast to its concrete type. Before each lookup a local `id` is updated, so that if a lookup returns null the error can name the missing view. After that, `BarcodeItemViewHolder` is built around the root, which is cast to `StyleableConstraintLayout`. The sibling screens are moving to `ViewBindings.findChildViewById`, so this dialog should follow the same pattern. Then the `app.barcode.ViewFinder` import can probably be dropped once no other file still uses it. That needs checking across the project before anything is deleted.

I'll use `ViewBindings.findChildViewById<View>` and keep the existing nullable `as` casts rather than parameterising each call with the concrete type. That keeps every other line unchanged, including the nested null checks and the `id` tracking. One side effect carries over unchanged: a view that is found but has the wrong type still fails with a ClassCastException, not the missing-view message. The only imports that change are the new `androidx.viewbinding.ViewBindings` import and the removal of `ViewFinder`. A test should inflate the layout and confirm that every field binds. It should also remove or rename one child and check that the error names that child's id.